Opening an Amazighe article and leaving it while its load is still in flight crashes the app, because the late response tries to style text with no context. The per-second clock that writes the time into the article view also keeps running forever after the view is gone. Leaving mid-load should be harmless, and the clock should stop with its view.

Today onViewCreated starts a thread running CountDownRunner, which writes HH:mm into txtarticleDate every second until it is interrupted. The thread sits in a local variable, so nothing can ever interrupt it, and it outlives the view. In UpdateUI the Arabic branch already checks getContext() before loading a typeface, but the Amazighe branch calls getContext().getAssets() unguarded. A response that lands after the fragment is detached therefore throws there. The load also builds a fresh Volley queue from getContext() at send time. I'll move to the app's shared queue through AppController.addToRequestQueue. That avoids a new queue on every retry and removes one more getContext() call on the request path.

I keep the clock thread in a package-visible field t2 and interrupt it in onDestroyView, since its whole job is tied to the view. I give the Amazighe branch the same null check the Arabic branch has. The test opens article 142 from a notification and waits for the error state. It then posts an Amazighe node so the retry succeeds, clicks retry, and presses back at once. After that it should see no crash, and t2 should no longer be alive after a join.